AppData and NavigationHost are imported from different packages in different files. MyApplication refers to the language field by a name that no longer fits the shared AppData. The app should use one AppData and one NavigationHost everywhere so these classes compile together and share the saved language setting.

MyApplication currently imports AppData from utils and NavigationHost from base. getSavedLanguage reads the stored language from SharedPreferences, falling back to "en", writes it into AppData.currentLanguage and returns it. The fragments import AppData and NavigationHost from other packages, common and activities. So the same concepts live in several places, and the app cannot compile against a single shared set. I'm settling on config.AppData and app.ui2.NavigationHost. The consolidated AppData names its language field language, so MyApplication has to assign and return AppData.language. Its behaviour stays as it is: same preference keys, same "en" fallback.

Other files change alongside. The fragments switch to the same imports, and the unreadable framework calls there become the real setArguments, getActivity and getString calls. The other readers of currentLanguage probably still need a look. A test should check that getSavedLanguage returns "en" when nothing is saved, returns the stored value otherwise, and leaves AppData.language equal to it.